When a stage is entered from the unit shop (scene 16), the menu music on player 2 keeps playing underneath the stage music. Leaving the unit shop should stop the menu music, just as leaving the welcome screen already does, so that only the stage track plays.

In LoadingThread, the switch that frees the previous scene's resources calls stopPlayer(2) only for case 2. Leaving scene 16 therefore never stops the menu player, so it keeps running once the stage starts. The simplest fix is to let case 16 fall through to that same stopPlayer(2) call and to extend the comment so the grouping reads as deliberate. I prefer this to adding a separate stop somewhere in the stage-start path, because the release-on-leave switch is where the code already handles what a scene leaves behind.

The MenuJobsTest stage-dialog test should open the dialog from 16 instead of 6, and it should assert that getPlayer(2) is null, which pins down that the menu player is released and not just paused. In the shadow media info in Host, the clip duration is currently 1000 ms. A clip that short could finish by itself during the waits and hide the bug, so I raise it to 3600000 ms to make sure only the fix can stop it.